The dialog button content lambdas check their receivers for null through a helper whose name, `z5.k_2.e`, says nothing about what it does. Anyone reading these lambdas has to look it up to learn that it is a null check. Sibling UI classes have the same problem, and some also use an unclear equality helper. I want these checks expressed through the Kotlin runtime's own parameter null check, so the code reads plainly and matches the rest of the UI layer. The checks must still run, keep their "$this$…" names, and leave the composing behaviour unchanged.

Every lambda branch in DialogButtonContents follows the same pattern. It casts its three arguments to a scope receiver, an `o0.p_2` composer and an int of changed flags. It then calls `z5.k_2.e(receiver, "$this$OutlinedButton")`, or the TextButton, Button or item variant, before the skip test. That test calls `$composer.P()` when `($changed & 17) == 16` and `$composer.B()` is true, and draws otherwise. A few branches write the same test negated. The helper call is the only part of each branch whose meaning is not visible at the call site.

The need is readability and consistency, not a behaviour fault. From its arguments the helper looks like a parameter null check, taking a value and the parameter name. The Kotlin runtime already provides exactly that as `Intrinsics.checkNotNullParameter`. I still need to confirm that `z5.k_2.e` does only this: throws when the value is null and names the parameter in the message, with no other side effect. If its exception type or message format differs, swapping it in slightly changes what a null receiver produces, and I want to know that before I call the change a pure rename.

The code suggests two other routes. One is to drop the checks, since Compose never passes a null receiver here. That would silently change failure behaviour, turning a named error into a later, less clear crash, so I am keeping the checks. The other is to give the local helper a better name. That still leaves a project-private wrapper around something the standard library already offers, and it does nothing for the other classes. Calling the intrinsic directly, with one import of `kotlin.jvm.internal.Intrinsics` per file, is the smallest change that reads clearly everywhere.

The parameter-name strings must stay exactly as they are, for example "$this$TextButton" and "$this$item", so any null failure still names the same receiver. The skip conditions, the comments about them, and the colour construction through `H0.K_2.d` all stay as they are. Only the check call and the import change in this file.

The same substitution has to happen in the sibling classes: ComposeLambdaContent, ConfirmButtonLabel, LazyListContent, MessageContent, TextChangeHandler and LottoRoundCardContent. Some of these also compare `composer.K()` against a key hash through `z5.k_2.a`, inside the `O_3` guard before `q0_2.t`. That helper probably tests equality with nulls allowed, so `Intrinsics.areEqual` should replace it. I need to check that `z5.k_2.a` treats null on either side the way `areEqual` does, because `K()` may return null. Once all files are converted, I will search for remaining uses of `z5.k_2` to see whether it can go away or is still needed elsewhere.

A test should invoke a few of these lambdas with a null receiver and assert that the call fails with a message naming the expected "$this$…" parameter. It should also cover the skip logic. With changed 16 and `B()` true, only `P()` runs. With 17, or with 0, the branch draws regardless of `B()`. For the classes that use the equality helper, a case where `O_3` is false and `K()` equals the key should skip `q0_2.t`, and a mismatch, including a null `K()`, should call it.